In `NetworkManager.putResultToServer`, the `Store` parameter is named `mStore`. That prefix is the convention for member fields, so it reads as if the method uses instance state when it only uses its own argument. The parameter and its Javadoc should use a plain name, so the method is clearer and consistent with normal parameter naming.

`putResultToServer` is a static method. It takes a `Store` argument called `mStore` and uses it three times: to read `getBrisatix_store_id()` and `getBrisatix_appid()` into the params map, and to pass to `Store.genSign` when the sign is computed. The Javadoc `@param` tag uses the same name. Because the method is static, the `m` prefix is misleading: no member is involved, and readers could mistake the parameter for a field. Renaming it to `store` fixes that and matches the other parameters, such as `trade` and `operator`, which have no prefix.

The rename is purely local. Java callers pass arguments by position, so no caller changes. All five occurrences must move together: the signature, both getter calls, the `genSign` call, and the `@param` tag, so the docs stay accurate. There is no behaviour change. The params map keys, the sign computation, and the encoding of `order_pay_detail` stay exactly as they are. A test, if any, only needs to confirm that the signed request parameters are unchanged.